The console never asks for exit confirmation when started from main, yet it still shows the shutdown/exit question on quit. When its input ends (a closed pipe, a redirected file, or Ctrl-D), it spins forever instead of stopping. Quit should exit at once when confirmation is off, and end of input should end the session cleanly with exit code 0.

When m_reader.readLine() returns null, runInterpreter just does a continue. A reader at end of input keeps returning null, so the loop never ends and probably spins hot without printing the prompt again. I want end of input to leave the loop the same way a quit does, so the finally block signs off and the method returns true, giving exit code 0. The second problem is in the quit handling. After running its own try/catch (which prints "Error: ..." on failure), it always prints the shutdown question, even though m_confirmExit is false for the main console. Breaking right after that block when m_confirmExit is false skips the question. A confirming caller still gets asked, and what follows "y" stays the same.

I am only changing the exit paths. I am not moving the null check into the loop condition, because the existing trim and blank-line handling can stay as it is. The comments on main and runInterpreter currently say true only comes from a confirmed "y", so both need rewording. Tests should check three things: empty or closed input returns true promptly; quit with confirmation off returns true without printing the question; and with confirmation on, the question still appears.